When the About screen's update check finds a newer version, it offers to open whatever download link the update answer contains, whatever site that link points to. It should only offer the download when the link is on the update host the check itself asks. Otherwise it should show no prompt and open nothing, so users are only sent to the expected place.

Today, once the reply is split into `items` and the version code beats `currentVersionCode`, About builds the Yes/No dialog. Its positive button opens `latestUrl` in a browser. Nothing looks at where `items[1]` points. There is also a timing gap. The click handler reads `latestUrl` when the user taps, so a second check that runs before the tap could change which link opens. I'll guard the newer-version branch on `items[1]` starting with the update host, accepting both the http and https forms. When the link is elsewhere, I'll only log it and skip the dialog. The button will take `items[1]` from that same reply instead of `latestUrl`, so the link that opens is the one that was checked.

In the existing test, I'll add a second round on the same activity. I'll restart the server with the same newer version but a link on another host, then tap update again. The test should pin that `ShadowDialog.getLatestDialog()` is still the earlier dialog, and that no activity is started.